The API task code and its neighbours refer to core types through names that say nothing. The task-completion source is `new_`, the API failure exception is `long_`, the result type is `byte_`, and the client marker is `do__2.for_`. Its methods are named just as badly, such as `if__3` for failing a task. Anyone reading ApiTask, PendingOperations or ConnectionCoordinator has to look up each type to learn what it is. These types and methods should carry descriptive names, so the completion and failure paths read plainly and the code can be maintained without guesswork.

Today ApiTask's CompletableTask holds a `com.google.android.gms.for_.new_<Void>` completer. Its onFailure, and UnregisterListenerTask's "nothing was registered" branch, fail that completer by calling `if__3` with a `com.google.android.gms.common.api.long_` built from a Status. ClientCallTask bounds its type parameter on `BaseApiMethod<? extends byte_, do__2.for_>`. The behaviour is sound, but every signature is opaque. From how these types are used, they are a task completion source, an API exception wrapping a status, a result type and the base client interface. That is how ApiTaskTest, PendingOperations and ConnectionCoordinator use them too.

I am renaming these types to TaskCompletionSource, ApiException, Result and Api.AnyClient. The method `if__3` becomes trySetException, and on the completion source `do__7` becomes setResult. I am doing this across the project rather than wrapping the old names in local aliases. Aliases would keep two vocabularies alive, and Java gives no type aliases anyway. The change is purely a rename. No method is overloaded or reordered, so the calls must still resolve one to one. In particular, the failure paths must keep using the "try" variant, so a completer that is already done is not failed a second time. `Status.for__3` in the unregister branch keeps its current name, because I am only touching what these signatures need.

All callers have to move together: the test's Client and Api setup, the tracking map in PendingOperations, the executor in ConnectionCoordinator, and probably other implementers of ClientOperation and RegisterMethod, which still need a look. The existing ApiTaskTest should pin down that unregistering by key still calls the right client, calls setResult on success, and still fails the completer with an ApiException when no registration exists.